The shared alert dialog can only show an emoji above its title. Its icon slot accepts nothing but a string, and it always renders that string as text. Some alerts need a bundled drawable or a remote image in that spot. Today those screens either fall back to an emoji or can't use the common alert at all. The alert should accept any of the three as its icon: an emoji, a drawable resource id, or an image URL. It should render each one properly in the existing icon box, and emoji-only callers should keep behaving exactly as they do now.

Right now the alert entry points in AppText (alertDialog, its alias AlertDialog, and alertText) all take `emoji: String?`. They carry it through into DialogSpec as `val emoji: String?`. In the body, the icon box sizes itself from iconWidth and iconHeight and draws a single Text with the emoji. The font size comes from textUnit(spec.emojiSize), falling back to 40.sp when that size is unspecified. So the icon can only ever be a glyph. A drawable or a remote picture has nowhere to go unless a caller builds its own dialog.

I want to keep one parameter rather than add separate icon arguments. These entry points have long positional signatures that the compiled callers hit with composer, changed and defaults bitmasks. Inserting new parameters would shift every position and every default bit, and each call site would need updating. Widening `emoji` from String? to Any? keeps the arity and ordering identical. Existing callers passing a String still type-check and behave the same. The name `emoji` becomes a bit of a misnomer, so I'll update the KDoc to say the icon may be an emoji, a drawable id or an image URL.

At render time I dispatch on the runtime type. An Int is treated as a drawable resource id and drawn with Image(painterResource(icon)). A String starting with "http" is loaded with Coil's AsyncImage. Any other String is the old emoji Text with the same size logic. Both image branches use Modifier.matchParentSize(), so they fill the box that iconWidth and iconHeight already define. The box keeps deciding the icon's size, and emojiSize only matters for text. The images get a null content description, which matches the emoji being decorative today. The "http" prefix check also covers "https". A non-URL string that happens to start with "http" would be taken as a URL, but that's unlikely for an emoji. I'm fully qualifying the Image, painterResource and AsyncImage references inline so I don't have to touch the import block. Coil probably needs to be checked as a dependency of this module.

For edge cases, a null emoji previously reached Text(null-typed) through the String? path. With the `when` over Any?, null and any other type now match no branch and draw nothing. Any surrounding logic that decides whether the icon box appears at all stays as it is. An Int that isn't a valid drawable id will throw from painterResource, the same as any bad resource lookup. That's a caller error. The branch comment names ResDialogIcon and UrlDialogIcon as the intended sources of these values. Whatever produces those probably hands over a raw Int or URL string, and that still needs a look to confirm the shapes match.

The other entry points must widen in lockstep. alertText and AlertDialog forward to alertDialog, and DialogSpec's field has to become Any? too, or the forwarding won't compile. Callers that build DialogSpec directly, or read spec.emoji as a String, need checking across the project.

A test should render the alert three times. With an emoji string, a Text node with that emoji should appear, at 40.sp when no size is given. With a drawable id, an Image should fill the icon box. With an "https" URL, an AsyncImage should be composed instead of text. A null icon should still show the title and buttons without crashing.